The dashboard previews no longer match the reworked dashboard state. They still set fields such as systemStatus, mapDataStatus, nextLimitKph, distanceToNextMeters, maneuverHint and an unknownState flag, so the preview file falls out of step with the state class and probably stops compiling. The previews should show the same scenarios as before (motorway, unknown, GPS degraded, provider degraded) against the current state shape. That keeps the design previews usable while the dashboard is being rebuilt.

The state class now exposes positionStatus, mapStatus and audioStatus for subsystem health. It also has upcomingLimitKph, upcomingDistanceMeters and roadName for the limit readout. The preview helper activeDashboardState and two of the degraded previews still write the old names. The GPS-degraded case sets systemStatus, and the provider case sets mapDataStatus. The helper fills nextLimitKph, distanceToNextMeters and a maneuverHint of "D915". I map each one onto its current counterpart. The GPS warning goes on positionStatus, the provider warning on mapStatus, the limits onto the upcoming fields, and "D915" onto roadName. Each scenario keeps its intent.

The unknown preview needs more thought. It used to copy the state with unknownState = true, and its comment said the helper never set that flag. That flag probably no longer exists on the state. The unknown case is now carried by null current limit, next limit and distance. So I drop the copy and rely on the all-null helper call, and I rewrite the comment to say that. I won't add a new flag just for the preview. The production builder derives its state from the snapshot, and the preview should follow that model.

I also update the comment in the GPS-degraded preview to name positionStatus and mapStatus. Nothing here needs a unit test. The check is that the preview file compiles and each preview still shows its intended warning or empty reading.